In the alarm list screen, the code that lays out the alarm type chips keeps a dp-to-pixel value in a variable called `time`, although it is only a spacing size. The misleading name makes the layout code hard to read and easy to misuse. It should get a name that says what it is, with no change in behaviour.

While building the alarm type flow layout, the fragment converts 10dp to pixels with `DensityUtils.dp2px` and stores the result in a local named `time`. That value then sets the top and right margins of the shared `MarginLayoutParams`. It also sets the padding of each inflated `portal_item_alarm_type` view: twice the value left and right, half of it top and bottom. Nothing about it is temporal. A reader seeing `2 * time` or `time / 2` could easily think it relates to alarm timestamps, so I want to rename it `spacing`.

This is a pure rename inside one method. The arithmetic stays the same, including the integer division in `spacing / 2`, so the pixel values are identical. I'll check that no other local in the method already uses the name `spacing`. The variable is local, so no other code depends on it. A test would only need to confirm that the chips keep the same margins and padding as before.